Tapping the "Options" overflow button in the toolbar should open a menu of the items that did not fit as direct buttons. Instead, the click handler throws an IllegalStateException, "MenuPopupHelper cannot be used without an anchor", whenever the popup helper reports false, and the app crashes. The button is always anchored to its own layout, so this failure should never reach the user. Tapping the button should reliably show the overflow items in a standard popup anchored to the button. Choosing an item should still run the same item handling it does today.

Today, when the options group has items, the toolbar adds an "Options" entry through `menu.a(...)`. `createMenuItemLayout` sees the `options_group` group id and builds an `OptionsPopup` anchored to `menuItemLayout`. It fills `popup.menu` through the same `a(...)` call and assigns `popup.listener`. On click it calls `popup.helper.f()` and throws if that returns false. The comment says a false result is read as a missing anchor, but the anchor is always `menuItemLayout`. A false return therefore means something else went wrong, and the user gets a crash rather than a menu. What `a` and `f` actually do is unclear from their names. That is part of the problem: the behaviour relies on opaque helpers from `popups` and `compat`.

I want to use the standard AndroidX pieces instead. `PopupMenu` built with the same context and anchor, filled through `getMenu().add(...)` and wired with `setOnMenuItemClickListener`, gives the same structure. The click handler then just calls `show()`, which still throws the same exception if the popup has no anchor. The body of `onMenuItemClick` stays as it is, so item dispatch does not change. The overflow entry itself becomes a plain `menu.add(...)`, which keeps `R.id.options_group` and `android.R.id.list`. For the text colour of text-only items, `ContextCompat.getColor` replaces `ContextColors.getColor` with the same `R.color.ruby_new`. I could keep the custom popup and just drop the throw. That would leave us depending on a call whose result we don't understand, so the framework class is the better choice.

The resize listener's `onResize` only ever calls `adjustContentPadding()` and never used `width` or `height`. I'm changing it to take no arguments. `ButtonContainer.OnResizeListener` and every place that fires it then need the matching signature, and I still need to check those callers. The host interface the toolbar builds from is changing in other files as well. Any remaining uses of `OptionsPopup` and `ContextColors` elsewhere need a look before those imports can go away.

For edge cases: when `menuItems` is empty, no options entry is created, and that should stay true. The popup lists items in the order of `menuItems`, under `Menu.FIRST`. A test should click the options layout and check that no exception is thrown and the popup shows every overflow title. It should also select one entry and confirm the handler gets the matching item id. A resize of the button container should still trigger the padding adjustment.